The nav-args builders wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type, so linters and the IDE flag redundant casts. This should be cleaned up across every directions class. The resulting bundles must stay exactly the same.

In `NavigateToOwnerTripList`, the bundle code for `type` calls `Parcelable.class.cast(type)` and then casts the result to `(Parcelable)` again. It does the same with `Serializable`. `Class<T>.cast` already returns `T`, so the outer cast does nothing except produce a warning. I'll drop it and keep `Class.cast`. I could use a plain `(Parcelable) type` instead, but that would change more than the warning needs. The branch order stays as it is: the declared-class check or a null value goes to putParcelable, a Serializable class goes to putSerializable, and anything else throws UnsupportedOperationException.

Null values go through `Class.cast` and come out as null either way. Nothing changes at runtime. The same pattern shows up in the other directions classes, such as `ActionToOwnerTripList`, `ActionToSupportScreen` and `SearchDeeplinkDirections`, so I'll edit them all together. A test should check that building the arguments still puts an enum type into the bundle under its key with putSerializable.